In the images fragment, the background download task is called ScaricaNotizie ("download news"), yet it fetches mission images. The same misleading name appears in the video, mission and biography fragments. Each task should be named for what it actually loads, so the code reads honestly and is easier to maintain.

ImmaginiMissioneFragment has a private AsyncTask subclass called ScaricaNotizie. It is started in two places. The first is after the view is created, when isOnline is true, with pageCorrente reset to 0. The second is in the adapter's load-more click handler, which increments pageCorrente, drops the last list entry, calls notifyDataSetChanged, and then starts the task again. The task loads image pages into lista, so "Notizie" looks like a name left over from a news screen. I will rename it ScaricaImmagini and update both call sites. Nothing else about the task's behaviour changes.

The sibling fragments repeat the same name, so I will rename those tasks as well: ScaricaVideo in VideoMissioneFragment, ScaricaMissione in MissioneVolareFragment, and ScaricaBiografia for the biography screen. Each is a private inner class, so the renames stay inside their files. I should still search each file for any other references to ScaricaNotizie. No new behaviour needs a test. A build that compiles, plus a quick check that first load and "load more" still work, is enough.